In the animal shed, two stock and pool bugs need fixing. When a chick grows into a hen, the shed's animal count and the pool's actor list keep a stale entry for the chick. When an animal is restored into a shed, its ware gets stocked twice. If no actor can be created for the animal, its ware is still stocked, which leaves an orphan record. Shed counts and stock should match the animals that actually exist.

In the chick-to-hen path, the shed writes the hen's ID into m_listSlotWareID and removes the chick's actor with p_RemoveActorFromActingArray. It then adds a new hen actor right away. m_AnimalSum is never lowered for the removed chick, so the add probably counts it twice. The removal also seems to be deferred until p_OnUpdate, which means the chick's entry can still sit in the list when the hen goes in. My fix is to lower m_AnimalSum and call p_OnUpdate between the remove and the add. That is simpler than adding a separate replace operation to the pool. I still need to check that running p_OnUpdate here has no other side effects.

In the restore loop, p_AddWare already runs inside the getAnimal!=null branch, and it runs again unconditionally afterward. That is a duplicate stock entry, and it is also stock with no actor when creation fails. I'll delete the unconditional call. When getAnimal is null, I'll call GameWareManager.p_RemoveAnimal(crAnimalID) so the global record doesn't leak. Tests should check that the sum and pool size stay the same after a chick turns into a hen, and that a restored shed holds exactly one ware per animal that was created.